Five accessors on PassportProcessGlobalComponent still declare return types that no longer match the types that were renamed or reworked in the analytics, core.auth, usecase and authsdk packages. These are getAppBindReporter, getAuthByTrackReporter, getAuthenticator, getLimitedPassportInitReportUseCase and getLoginSdkProviderHelper. The component interface and its Dagger implementation need to hand out the current types, so callers that get these objects from the global component keep compiling and get the right instances. The accessor names should stay the same, so call sites are not disturbed.

Right now the interface declares getAppBindReporter as returning AppBindReporter, getAuthByTrackReporter as AuthByTrackReporter, getAuthenticator as Authenticator, getLimitedPassportInitReportUseCase as LimitedPassportInitReportUseCase, and getLoginSdkProviderHelper as AuthSdkProviderHelper. The new declarations are AnalyticsTracker, AnalyticsLogger, AuthStateManager, GetDeviceInfoUseCase and AuthSdkFacade, all in the same packages as before. Everything else depends on these types now, so the interface has to match or the component won't compile against them.

I'm changing only the return types and keeping the method names. That leaves some names misleading, such as getLimitedPassportInitReportUseCase returning GetDeviceInfoUseCase and getLoginSdkProviderHelper returning AuthSdkFacade. Renaming the accessors would be cleaner, but it would touch every caller, and I want to keep this change limited to types. DaggerPassportProcessGlobalComponent has to change with it. Its overrides must use the new return types, and each must cast the result of the same provider it used before (appBindReporterProvider, authByTrackReporterProvider, authenticatorProvider, limitedPassportInitReportUseCaseProvider, authSdkProviderHelperProvider) to the new type. The provider field names stay the same.

The casts are unchecked at compile time. I still need to confirm that each provider actually produces an instance of the new type, through bindings or @Inject constructors. If one doesn't, the failure will be a ClassCastException at runtime, not a compile error. Callers that used members specific to the old types also need a look, and so do other components that expose the same types. A test should obtain each of the five accessors from the built component and assert that the instance is of the declared type. That pins down the provider wiring.